The sticker download click listener in the photo editor still uses auto-generated names like paramPhoto_Editor_Activity, paramView and localIntent. The other editor listeners are being given plain names, and this one should read the same way. That makes it easier to follow and keep consistent, with no change to what it does.

Today StickerDownloadClickListener stores the Photo_Editor_Activity it is built with. On a click it checks CollageDataProvider.isNetworkAvailable. If the network is up, it builds an Intent for Sticker_Download_From_Server_Activity, puts stickerDirectoryName and stickerIndex under the keys "stickerdirectoryname" and "stickerDirectoryposition", and calls startActivityForResult with request code 259. If there is no network, it shows a short toast and opens nothing. The only problem is naming. The constructor parameter, the click view and the intent all carry param/local prefixes that say nothing useful.

My plan is a rename only: the constructor parameter becomes activity (assigned through this.activity), the click view becomes view, and the intent becomes intent. I won't inline the intent, because it gets two extras before it is started. The extra keys, their odd casing, and the 259 code have to stay exactly as they are. The code that handles the activity result probably depends on them. Behaviour doesn't change, so a compile is enough, plus a quick check that the download screen still opens and the toast still appears when offline.